The generated GraphQL operation classes do not share a common base, and they name their response-reader accessor inconsistently (responseReader in most, responseDataReader in at least one). Every operation should expose the same accessor name and base type, so the client can treat all of them uniformly.

Right now CreateEmptyCartMutation only implements Mutation. It exposes its parser through responseReader(), which returns a ResponseDataReader built with selector 5, the same number given to operationName. Sibling classes differ. LoginMutation calls its accessor responseDataReader(), and some classes expose getVariables() where others expose variables(). Callers cannot rely on a single method name. So I am moving every operation onto a common ApolloOperation superclass and renaming the accessor to responseFieldMapper() everywhere. Renaming inside the Mutation interface alone would still leave the query classes out, and the superclass lets both queries and mutations be handled the same way.

For this class I add the extends clause and rename the method. Selector 5 stays as it is, and so does its pairing with operationName. ApolloOperation probably has to declare responseFieldMapper() so the overrides line up. Every caller of the old names still needs a look. A test should confirm that each operation's responseFieldMapper() selector matches its operation name selector.